When a user opens the screen to edit their profile, the sex radio buttons do not show what is saved. The nickname and weight fields are filled in from the stored user, but the sex choice is not. The form should show the saved sex, so users don't accidentally save the wrong value.

In UserChangeActivity the setup code fills reg_nick_edit from user.getNickname() and reg_weight_edit from user.getWeight(). It looks up the RadioGroup by R.id.radioGroup but never sets which button is checked, so the stored sex isn't shown. The stored value is 1 for male and 2 for female, and the female button is the group's second child. So I pick child index 1 when getSex() equals 2 and index 0 otherwise, then call setChecked(true) on that RadioButton. That means an unset or unexpected value falls back to male. I use the child index rather than a view ID lookup because it needs no extra IDs. The downside is that it depends on child order.

I still need to check that the layout has exactly two RadioButton children in that order, since the cast fails if another view comes first. I should also check that the save path reads the selection back with the same 1/2 mapping. A test should open the screen with sex 2 and expect the second button checked, and with sex 1 expect the first.